Several screens open the app's shared preferences with a bare 0 as the mode argument, which hides the intent and reads like a magic number. We want every such call to state its private mode by name so the code is clearer to read and review, with no change in behaviour.

In EditorTestActivity, two places read the app_name shared preferences with a literal 0 as the mode. One builds the request's memberKey from PrefKeys.memberKeyPref. The other fetches the current user id from PrefKeys.userIdPref and compares it with each item's user_id. On Android, MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the named constant keeps the same file and the same access. It only documents what was meant.

Inside an Activity, MODE_PRIVATE can be used unqualified because it is inherited from Context through BaseActivity. A Fragment does not inherit it, so it needs Context.MODE_PRIVATE and an import, as in PreviewFragment. The same literal 0 probably appears in other activities and should get the same treatment. There is no runtime behaviour to test here. A build that compiles and a quick check that the memberKey and user-id lookups still return their stored values is enough.